The game-state accessor that returns the actor the player is currently at is called "bank". That name says nothing about what the object is, which makes cargo, pricing and arrival code hard to read. It should have a name that matches what it returns, with behaviour unchanged.

In QuestView's setup, the cargo menu gets the hero's items merged with `GameState2.getBank().ships`. The merged list is then split again by `Unit.collectItems`: one part goes back to the hero and the other back to the bank's `ships`, so both stay in step with the menu. The object behind `getBank()` is really the actor the player is at. Callers check `isHome()` and `id` on it, hand it to `moveTo` and `addRandomItems`, and give it equipment. The name "bank" hides all of that. I am renaming the accessor to `getCurrentActor()` and keeping it as a pure rename. Adding an alias or a wrapper would leave two names for the same thing.

The rename has to reach every caller: CargoPanel, GameplayScreen2, Equipment, EquipmentMenu, MedalListScreen, UiTheme, MissionPanel, RadarHud and this view. Other callers probably still need a look. In the same pass, `getMode()` becomes `getStage()`. Nothing should change at runtime. A test should check that the cargo menu still holds the same merged items after initialization, and that the hero's items and the actor's ships split back exactly as they did before.